After visiting the other tabs on the main screen, choosing a gauge in the home spinner no longer filters the readings list on the first tab. Also, after gauges are added or deleted elsewhere and the user comes back, the spinner still offers the old gauges. Both should stay correct.

MasterTabHostActivity sets a MasterTabPagerAdapter on masterViewPager and turns off swiping, but leaves ViewPager2's offscreen page limit at its default. ViewPager2 can therefore drop the views of pages the user has left. Those pages register their observers with the activity rather than with their own view lifecycle, so a rebuilt page probably ends up with its list out of step with the spinner's filter. Moving every page to viewLifecycleOwner would be the more thorough fix, but it touches each fragment. Setting offscreenPageLimit to tabCount keeps all pages attached, and with only a handful of tabs that costs little. A test should select tabs 0, 3, 2 and 1, then pick a spinner entry, and check that the list in fragment "f0" shows only that gauge's readings.

In the method that swaps liveSource back into masterMediator with a fresh SummaryUpdater, the spinner keeps the adapter it was given at creation. I plan to rebuild the GaugeSpinnerAdapter from GaugeRepository.allGauges at that point. I will also run MasterTabBinder(this, 4) on the current liveSource value so the header is bound again. The edge case is a deleted gauge: the spinner's selection must not drift to another entry. A controller-driven test should pin that down by storing a gauge, going through pause and resume, and checking the selection. I still need to check how MasterTabBinder handles a null value.